FunModeManager's public methods are being renamed, and FunModePresenter still calls the old names. Until its callers follow, the module does not build. The manager's callers should use the new names: getLiveFunData, putLiveFunData, isModeSix, isModeSeven, isModeEight, setFunModeOn, setFunUniqueId, setTeamWarRunning, setMicGuideState and exitFunMode. Runtime behaviour must stay exactly as it is, including which game data is sent for each fun mode, how seat changes are detected, and how an absent mic-guide flag is stored. The goal is that the module compiles again against the renamed API and the live room works the same.

FunModePresenter drives fun mode from polled and pushed liveFunData. It compares the cached data for a liveId with fresh data to decide whether anything changed and whether my seat state moved. It stores the new data, then hands game payloads to a callback. Which payload goes out depends on the manager's mode checks: interactive game data, palace intrigue info, or small game info. It also pushes the switch state, fun mode type, unique id, team war state and the new-user mic guide flag into FunModeManager, and resets the manager when fun mode turns off. Every one of those calls except setFunModeType uses a manager method name that is changing.

The need is purely mechanical. The manager's API is being renamed, and the same renames appear in FunSeatPresenter and LiveFunSeatPresenter. For example, isFunMode becomes isFunModeOn, setWaitingUsers becomes updateWaitingUsers, and isUserWaiting becomes isSelfInWaitingQueue. In this presenter the mapping is one to one. getFunData becomes getLiveFunData, and saveFunData becomes putLiveFunData. isInteractGameMode becomes isModeSix, isPalaceIntrigueMode becomes isModeSeven, and isSmallGameMode becomes isModeEight. setFunMode becomes setFunModeOn, setUniqueId becomes setFunUniqueId, and setTeamWarStarted becomes setTeamWarRunning. setNewUserMicGuideFlag becomes setMicGuideState, and resetFunMode becomes exitFunMode. The numbered mode names say less than the old ones, so I want each branch to keep the same order and the same payload type it dispatches now.

I could keep the old names as deprecated aliases on the manager and leave this file alone. I don't want that. The code already shows what happens with two names for one thing: this file asks isPalaceIntrigueMode while FunSeatPresenter asks isPalaceGameMode, and both now map to isModeSeven. Keeping aliases would let that drift continue. Renaming at every call site leaves one name per concept.

The edge cases are about keeping order and arguments exactly as they are. In the seat-state comparison, the old state has to be read from the manager before the new data is stored. Here that means the getLiveFunData lookup stays ahead of the putLiveFunData call, after notifySeatChanges. The interactive-game branch still also requires the funSwitch's isFunMode to be true, while the palace and small-game branches still check only the mode and whether the payload is present. The small-game check still decides whether setGuestMode(false) is skipped. When the response carries no mic guide flag, setMicGuideState still gets -1. When the switch turns fun mode off, exitFunMode still runs before stopPolling. On the push path, setFunModeOn, setFunModeType and setFunUniqueId still run before the LiveFunModeChangedEvent is posted.

Beyond this file, the other presenters that call the manager need the same treatment, and they are being updated together. Any remaining callers elsewhere in the project still need a search. A stale call fails to compile, so the build itself will show any I miss.

A test should pin down the mapping from mode to payload. With the manager in mode six, the game callback receives LiveInteracterGameData. Mode seven gives LivePalaceIntrigueInfo and mode eight gives the small game info. It should check that a seat-state change is detected by comparing against data stored before the new data is put. A response without the mic guide flag should leave the manager holding -1. A switch with isFunMode false should leave the manager out of fun mode and polling stopped.